The navigation package exposes the same navigator class under two names: the real class and an alias, `Navigator2`. View models and DI modules use the alias inconsistently. This makes the code harder to read and search. Everything should refer to the one real type, and the redundant alias should go away.

In the navigation package, `Navigator2` is only a typealias for `Navigator`. `GenerateViewModel` imports it and takes its `errorSink` constructor parameter as `Navigator2`. Many other view models do the same: Editor, CodeSms, Lots, Login, Splash, NotifyPostTrack, ActionSelector, SendEmail and GasStation. The Koin modules ask for `get<Navigator2>()`. Because it is an alias and not a distinct type, Koin already resolves both names to the same binding. Behaviour does not change. The only problem is the confusing second name.

I am removing the typealias outright rather than marking it deprecated. Every reference then has to switch to `Navigator` in the same change, or the build breaks. The compiler therefore becomes the check that nothing is missed. In this file I change the import and the type of `errorSink`, and keep the parameter name. Since the alias is purely a compile-time construct, no runtime test is needed. A successful build of all modules, with the DI graph still resolving `Navigator`, is enough. Any leftover `Navigator2` use elsewhere probably still needs a search to confirm it is gone.